Several event flags are still named only after their numeric values, such as FLAG_65536 for the location/categories reply. That makes it hard to tell what each event means where callbacks post it and listeners check it. They should carry descriptive names that say what happened, and the values and behavior must stay as they are.

LocationCallback caches the reply with LocalPostStore.setCategories and then posts FLAG_65536, so listeners such as WelcomeEventListener and FeedEventHandler find the cache filled. Its failure branch posts FLAG_131072. Nothing in the name FLAG_65536 says "categories loaded", and the class comment repeats the opaque number. I am renaming the success flag to FLAG_CATEGORIES_LOADED in EventFlags. I keep the value 0x10000, so registrations, masks and the alias FLAG_US_ONCLICK_HAS_NEW_POSTS, which shares that value, behave the same. This is a rename, not a new constant beside the old one, because keeping both names invites drift.

Every reference has to move with it: the post call and doc comment here, the listener checks, the FLAG_196608 mask and the alias. The same pass also gives names to the delete, share, message-flag and location-saved flags. FLAG_131072 stays as it is for now. Any remaining users of the old names elsewhere still need a look, since the build breaks on any I miss. A test should pin down that a successful location reply posts the categories flag only after setCategories has run.